On the player screen, the once-a-second elapsed-time updater keeps running after the activity stops. Each time the screen is brought back, another copy gets scheduled, so time ticks stack up and do needless work. Exactly one updater should run, and only while the screen is active.

When playback is active, the sync code calls currentTimeView.postDelayed(progressUpdater, 1000) to start the time refresh. Per its surrounding comments elsewhere, progressUpdater reposts itself every second while playing. Nothing cancels it. The stop path unregisters playlistManagerReceiver and drops the cached view references, but pending posts of progressUpdater stay queued. After a restart, or after the sync runs again while still playing, a second chain starts beside the first. I will call currentTimeView.removeCallbacks(progressUpdater) just before that postDelayed, so a re-sync replaces the chain and never adds one.

In the stop path I will cancel progressUpdater on both currentTimeView and seekBar, probably because the runnable may repost through either view. The cancel has to run before the view references are nulled, or there is nothing left to cancel on. Both calls get null guards. Sibling player activities share this pattern and need the same fix. A test should start and stop the screen while playing and check that only one tick fires per second.